On the game tips page, if I pick a month range in the month filter and leave the page within the roughly 300 ms the filter takes to slide away, the delayed work still runs after the page is gone. It hides the panel and requests page 1 of the new month, which can put up a loading dialog on a destroyed screen. The expand and collapse animations of the filter have the same kind of delayed follow-up. Once the page is closed, nothing from the filter should run, and no loading dialog should appear for that page.

The month filter in GameTipsActivity uses three 300 ms follow-ups. After a range is picked, onFilterDismissDelayed hides the panel and requests the new month's first page. hideMonthFilter follows up with onFilterCollapsed, and the expand path follows up with onFilterExpanded. Each one is posted with a fresh Handler().postDelayed. Because every call builds a throwaway handler, the activity keeps no reference to those posts. onDestroy unregisters from EventBus but cannot cancel them. When the page is finished mid-slide, the runnable still fires, touches the binding and starts a load, and that load is probably what raises the loading dialog.

I could add an isDestroyed or isFinishing guard inside each callback. But that spreads the check over three places, and any future delayed call would need it too. Keeping Views alive via View.postDelayed on the binding's root is another option, but the lambdas capture the activity either way. Instead I want one handler field on the activity. All three follow-ups post through it, and onDestroy calls removeCallbacksAndMessages(null), so anything still pending is dropped. That also lets go of the activity sooner. I remove the callbacks after super.onDestroy, alongside the EventBus unregister. Nothing can be posted between those calls, so the order doesn't matter. Expand and collapse have no loading side effect, but they belong to the same lifecycle, so they move onto the same handler.

The test opens the page the way the hall's tips row does and waits for the two tips to load. Then it opens the month filter and clicks the first range. It must not idle the main looper before closing, because idling plays the slide to its end and the bug would never show. So it finishes the activity and drives the controller through pause, stop and destroy right away. Only then does it remember ShadowDialog.getLatestDialog(), idle the looper for 400 ms (past the 300 ms delay), and assert with assertSame that the latest dialog is still the same one. That pins down that no new loading dialog came up for the closed page.